The auth form still uses the old colour palette names and reads its colours from a different theme lookup than the rest of the app. Screens should all take text colours from one shared palette, read the same way, with the same token names, so that theming stays consistent and the old names can be dropped. After this, the auth form's title, body text and the "Email delivery isn't set up yet" note should look exactly as they do now: primary and secondary text colours.

Right now the auth form takes its title and annotated body text colour from `colors.textPrimary`. The email-delivery note reads `textSecondary` from a `HelioColors` it fetches through `HelioTheme.LocalColors`. Other screens are partway through a move to a single palette: `AppColors` is becoming `HelioColors`, everything reads through `ColorSchemesKt.TEXT_STYLES`, and the tokens get short names such as `fg`, `fg2`, `fg3` and `bad`. This file still has the old names, so it either fails to build against the renamed palette or keeps a second lookup path alive.

I'll point the title and body at `fg` and the note at `fg2`, read through `ColorSchemesKt.TEXT_STYLES` and cast to `HelioColors`, the same pattern the settings and energy screens use. I could keep `textPrimary`-style aliases on the palette and leave this file alone. But then there would be two names for every token, and the local would stay split. I'd rather finish the rename everywhere. Any caller still using `LocalColors`, `LocalAppColors`, `textMuted` or `danger` needs the same treatment, and I still need to search for them.

There is one risk. If the auth form is composed somewhere that doesn't provide `TEXT_STYLES`, it silently gets the default palette and not the themed one. I need to check where that local is provided relative to the auth flow. Since the mapping is meant to be one-to-one, a test should render the auth form under a known palette. It should check that the title and body use the primary foreground colour and the note uses the secondary one.